When the module reads a range setting such as "a;b" for x, y or a values, a non-numeric bound makes parsing throw an uncaught exception instead of quietly keeping the default range. A mistyped range should leave the default in place, not break reading the remaining settings.

Right now the x, y and a range blocks each check that rangeText contains ";" at an index greater than 0, split it there, and parse both halves with Integer.parseInt to build a new Range. The surrounding try only catches NullPointerException. But rangeText has already been used with indexOf before the try, so a null would fail earlier anyway. The real failure here is that parseInt throws NumberFormatException on text like "1;abc" or "1;", and that escapes. The comment in the x block even says the catch does not handle it.

The fix is to catch NumberFormatException in all three blocks. When it is caught, xRange, yRange or aRange is never assigned and keeps whatever it held before. I keep the printStackTrace in the x block and the empty handlers in the y and a blocks as they are, and I update the x comment so it describes the new behaviour. A test should feed a bad bound to each of the three ranges, then check that no exception reaches the caller and the default range is unchanged.